When `setDefaultScaleTouch` is called with `ignoreTouch = true`, the press does not behave like a normal press of that view and can probably reach the views behind it. Every press on such a view should belong to the view alone, whatever `ignoreTouch` is, so taps don't trigger things underneath.

Right now `setDefaultScaleTouch` forwards its `ignoreTouch` argument unchanged as the third parameter of `ViewUtils.setPressListener`. The KDoc says that with `ignoreTouch` the press also dims the view. My reading is that the `true` path of `setPressListener` probably also stops consuming the touch, so the event falls through to whatever lies behind. Callers who set the flag get a different press than everyone else, and a tap can end up on a parent or sibling. I plan to always pass `false` to `setPressListener` and rewrite the KDoc to say the press is the view's own, with or without `ignoreTouch`. That also probably drops the dimming for those callers, and the new doc no longer mentions it.

I keep the parameter in the signature instead of removing it, so existing call sites still compile. It simply has no effect now, which may draw an unused-parameter warning. I still need to check the callers that pass `true` and confirm none of them depends on the touch reaching the views behind. A test should pin down three things. With `ignoreTouch = true`, a touch on the view does not reach a listener on its parent. The view still scales to `scale` while pressed. Releasing inside runs `action` and then `postAction`, once each.